Effects in this file are declared with a mix of Effekt factory names: fireAndForget, withResult and action. Other screens use noMsg, fromMsg, fromFlow, multiple and background for the same ideas. Each feature names the same concepts differently, which makes the code hard to read and keeps the Effekt API from settling on one vocabulary. This file should use the shared naming so it matches the rest of the codebase.

In this file RequestPermission is built with Effekt.builder().fireAndForget, because it only launches a permission request and sends no Msg back. CheckPermissions uses builder().withResult and returns a single CheckPermissionsResult. NotifyParent uses Effekt.action to call permissionsListener.onOutput. Other screens use noMsg, fromMsg, fromFlow and multiple for these same shapes. The Effekt API is being consolidated so that idle means no message, single means exactly one message, and invoke means a flow of messages.

So fireAndForget and action both become idle, and withResult becomes single. The lambda bodies stay the same, including the null-launcher branch. I keep the builder() form where it already exists, because only the method name needs to change. The update function in the view model also needs attention: it now returns Upd<State, Msg, Deps> and wraps single effects in setOf. A test should check that CheckPermissions still yields one result entry per requested permission, and that the idle effects emit no Msg.